The robot status icons (ic_robot_ok and ic_robot_ko) do not read the same everywhere. Their word can blend into or disappear against whatever is drawn behind them, so how legible they are depends on the background. The icons should look identical inside their shape over any background. Separately, while no robot is connected, the drawer header should show the "disconnected" text with no connected icon beside it. Today that icon appears there, which suggests a connection that does not exist. Both should be covered by tests so they stay fixed.

The test class already renders a drawable to pixels for connectedIconKeepsItsColoursOnceMainExists. The `pixels` helper creates an ARGB_8888 bitmap at the drawable's intrinsic size and leaves it transparent. It draws the drawable across the full bounds and returns every pixel. That is enough to notice a shared colour filter changing an icon. It cannot tell whether parts of the icon are see-through, because over a transparent bitmap a hole and a transparent fill look the same. To show that the word is legible over any background, I need to render the same icon over two very different backgrounds, black and white, and require identical pixels.

I am extending `pixels` with a background colour rather than writing a second helper. The bitmap gets `eraseColor(background)` before drawing. There is one complication. Outside the icon's shape, such as rounded corners or margins, the background naturally shows through, so a whole-bitmap comparison would always fail for a reason that doesn't matter. So when a real colour is given, I sample only the middle. I inset by a quarter of the bitmap height on every side. That stays inside the shape and still covers the word. I use the height for both axes on the assumption that the icons are roughly square. If one were much wider than tall, the inset would still be valid but less central, and if one were much narrower than tall the crop could run off the bitmap, which is worth a look. The `getPixels` stride must then be the cropped width. With `Color.TRANSPARENT` the inset is zero, so the existing colour-filter test behaves exactly as before.

The new icon test loops over both robot drawables and compares their black-background and white-background renders. It pins down that nothing inside the shape is translucent. It needs native graphics mode like the existing test, because otherwise drawing does nothing. If it fails, the fix probably belongs in the vector drawables themselves, for example an opaque fill under the word. That is a resource question and still needs a look.

For the drawer, I start the activity and fetch header view 0 of `nav_view`. From it I take the `navHeader_main_customTextView_deviceName` TextView. I assert that its text equals `R.string.disconnected` and that `getCompoundDrawables()` equals an array of four nulls. That pins down both the label and the absence of any icon on any side. It does not depend on which side the connected icon would sit. Making this pass probably means the header layout or the activity must stop setting a drawable in the disconnected state. Where that happens still needs checking.